In SelectUserFragment, the check that decides which ID to collect from each join-group message compares against a bare literal, 1640966400000, in two places. That makes the cutoff hard to read and able to drift from the IM SDK's own definition. The check should use the SDK's shared 2022 timestamp boundary, with behaviour unchanged.

When the fragment builds messageIds from joinGroupMessages, it adds a message's messageId if that is below 1640966400000. Otherwise it adds customLong2 if that is below the same value, and otherwise adds nothing. The number is a millisecond epoch timestamp used as a dividing line: values under it count as usable message IDs, and values at or above it are treated as timestamps. Hardcoding it twice means a reader has to work out what it stands for. If the SDK ever moves the boundary, this fragment would silently disagree.

I'll use MessageCenter.TimeStamp2022 in both comparisons and import com.im.imsdk.message.MessageCenter. I'm assuming that constant exists and equals 1640966400000; I need to confirm that before switching, or behaviour shifts for values near the cutoff. The strict less-than stays, and so does the fallback order. The existing comment about messageIds possibly being shorter than joinGroupMessages still holds. A test should feed messages with IDs just below, at and above the boundary and check which IDs are collected.